The class that launches the Geetest slider check calls the verification helper through names that say nothing: a class called `c_2` and methods named `a`, `b`, `e` and `f`. `b` is even used twice with different meanings. Reading `validate` or the result callback, you cannot tell which call sets a timeout, which shows an error and which starts the check. The controller behind it also calls its two endpoint URLs `appId` and `appKey`. We want clear names on both sides, with exactly the same runtime behaviour, so the flow can be read and maintained.

Today `validate` builds a `c_2` from the activity and calls `b(false)`, `a(15000)` and `b(10000)`. `startVerify` then calls `a(context, getCodeUrl, verifyCodeUrl, null, listener)` and finishes with `a(true)`. In the listener, errno 0 posts a successful `ValidateEvent` and calls `e()`. Any other errno, or a message that fails to parse, posts a failed event, shows the "验证失败" toast and calls `f()`. The behaviour itself is fine. The problem is that every name is opaque. `a` and `b` are each overloaded, once with a boolean and once with an int, so a reader has to open the helper to know that `b(false)` is about the waiting state while `b(10000)` is a second timeout.

I am giving the helper its descriptive names: `GT3GeetestUtilsBind`, `setWaiting`, `setTimeout`, `setSecondTimeout`, `getGeetest`, `showDialogLoading`, `showError` and `setCanceledOnTouchOutside`. I am updating this caller to match, keeping every argument and every call in its current order. The controller already logs "getGeetest被调用" inside `startCaptcha`, so `getGeetest` fits the entry point. I am leaving the call sequence alone, including which dialog method runs on success, because this task is about readability only. Any change in behaviour belongs in a separate piece of work. A thin wrapper with readable names around the old class would also work, but it adds a second layer that readers must learn, and the bad names would stay in the helper itself.

On the controller side, `startCaptcha` takes `appId` and `appKey`, but this file passes in `getCodeUrl` and `verifyCodeUrl`. The api1 request even appends the caller's extra parameters straight onto `appId`. So these values are URLs, and I am renaming them `api1Url` and `api2Url` everywhere they flow: into `CaptchaParams`, into `sdkParams.a`/`b`, and into the `CaptchaApi.a` request string. The comment there has to say the parameters follow the api1 URL. Other callers of the old class and method names probably exist elsewhere in the project, and I still need to search for them and update them in the same change, or the build will break.

The edge to watch is the overloaded `b`. It must map to `setWaiting` for the boolean call and to `setSecondTimeout` for the int call, and never the other way round. A test should check four things: that `validate` sets a 15000 timeout, a 10000 second timeout and waiting off; that the two URLs reach api1 and api2 in that order; that errno 0 posts a true `ValidateEvent`; and that any other errno, a missing errno read as -1, or non-JSON posts false with the error shown.